When someone is watching a lesson in the CC video player and presses Home, the video keeps playing in the background. Coming back should pick up where it left off, and closing the page should free the media player. Today the page records progress when it leaves the foreground, but it never pauses the video and never releases the player. Backgrounding should pause a video that is playing, returning should start it again, and closing should release everything. The existing behaviour of a "key" 2 launch, which uploads progress for the course from the previous launch, needs to keep working.

Right now `CourseVideoPlayerCCActivity.onPause` only reads `currentPosition` and `duration` from `player` and calls `JCVideoPlayer.releaseAllVideos()`. `onStop` then calls `savePlayRecord()`. Nothing touches the MediaPlayer's state, so the video goes on playing after Home. There is no `onDestroy`, so the player is never released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that this class will release the SurfaceTexture, and as far as I can tell nothing does. That is probably a leak as well.

For backgrounding, I'll check `player.isPlaying()` in `onPause` and store the result in a field. If the video was playing, I pause it. At the end of `onResume`, I start the player only when that field is set. The check matters: if the user had already paused the video, returning must not start it on its own. On the first `onResume` the field is still false, so launch behaves as it does now. If the player isn't prepared yet, `isPlaying()` is false and nothing happens. I'll take the isPlaying reading after the position and duration reads, so `savePlayRecord` still gets the same values.

I could stop or release the player in `onStop`, but then returning would mean preparing the video again and seeking. Pausing keeps the prepared player, and playback continues from the same frame. Release belongs in a new `onDestroy`, which calls `player.release()` and then releases the `Surface` if there is one. `surface` can be null, because a "key" 2 launch or a page closed before the texture showed up never creates it.

`onSurfaceTextureDestroyed` should now return true so the TextureView frees its own SurfaceTexture. The player and the Surface are still owned by the activity and freed in `onDestroy`. I'll rewrite the comment there to say so.

One test in the player test class drives a real launch with a shadowed MediaPlayer, captured through the create listener, and makes the surface available. After 30 seconds of playback it checks the shadow state: PAUSED after pause/stop, STARTED after restart/resume, and END after pause/stop/destroy. That covers all three lifecycle steps. A second test covers the "key" 2 path. It does a normal launch, then a launch with only `key` 2, clicks `view_play_back`, and waits for the page to finish and for a second progress row. That row must carry userId 1001, courseId 101, resourceId 304 and minutes 0. This keeps the restored-id upload working now that the lifecycle methods do more.